The test host cannot exercise the device actions of the Device.mt example. Robolectric has no contacts or calendar provider, so reading contacts or calendar events has no rows to return. The text-to-speech engine is never initialized, so speech never happens. Each host should start with empty but queryable contacts and a calendar that tests can fill, and with a speech engine that initializes and speaks US English. Then speech, contacts and calendar behaviour can be pinned down in tests.

Today the AppHost constructor only overrides the AsyncTask executor and calls newProcess(). A content resolver query against the ContactsContract or CalendarContract authority therefore has no provider behind it. ShadowTextToSpeech knows no available language, and nothing ever calls the OnInitListener. On a device the TTS service binds and reports onInit. Under Robolectric that never happens on its own, so the app waits for an engine that never becomes ready. I am adding a small in-memory provider, DeviceContent. I register it for both authorities in the constructor and clear its static tables first, so rows from one test do not leak into the next. Registering Locale.US as available lets setLanguage succeed. An unknown language such as Klingon should then leave the current language unchanged.

For initialization I hook into the existing idle loop. After each main-looper idle I fetch the last TextToSpeech instance. If it differs from the one I last initialized, I call its onInit with SUCCESS. Tracking the last one I initialized means each new engine gets exactly one onInit, not one per pass. Doing it inside the loop rather than once means engines created mid-run are picked up too. Tests should check the spoken text and locale, reading all contacts, a missing contact, and calendar events.